When a document is encrypted, the text strings in the document information dictionary (Title, Author, Subject, Keywords and so on) should be encrypted like the rest of the document's strings; today they are not. The Info /Title should also come from the same option as the XMP dc:title, so a reader sees one consistent title.

Right now `DocumentInfoWriter.writeTo` calls `writeObjectKey(createObjectKey())` before `beginObject`. Per the existing comment, that is only about where the recorded offset points. Nothing tells the writer which object's key applies, so `writeNameTextString` probably emits the Info strings unencrypted even when the document is encrypted. I want to set the object key on the writer as its encryptor before `beginObject`. `DocumentCatalog` and `AbstractFormField` (which now calls `markOffset`) need the same switch so every object follows one convention. I still need to check that setting the encryptor writes nothing, so the offset still lands on the object header.

Separately, /Title reads `getDocTitle()`, but the XMP dc:title should come from `getFill()`, which also replaces `getSubject()` there. I point both at `getFill()`; that accessor's name is unclear, but it is the shared source.

Tests should cover several things. In an encrypted document, the Info strings should decrypt to the option values. An unencrypted document should still produce plain strings. The xref offsets for these objects should still be right. The Info /Title should equal the XMP dc:title, including when the title is empty.